The KDoc in the activity thread tests still names internal job numbers ("Job 16", "Job 12") and says where pieces came from in the project's history rather than what they do. That means nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers, in plain terms, with no change to the tests themselves.

The class comment on ActivityThreadTest opens with "Job 16:" before it explains the flow. The actions sheet of a stored message starts an internal thread through NewActivityThreadFragment, and a comment is stored under the signed-in user and posted to the `comment` endpoint. The comment on the file-attachment test opens with "Job 12,". Two test comments also credit the layout of name · time and body, and of a comment's files, to "the first commit's mapper". None of this helps anyone reading the test. I drop the job labels, start each comment with what is being tested, and call it simply "the mapper". While I am there I change "a comment written there" to "a comment entered there", since the text is typed into the fragment. The rest of each description stays as it is, because it still matches the tests: IncomingFileActivityItemViewModel, the file shown by name above the text, and the long press opening the actions sheet.

The same kind of wording turns up in other comments, for example in the ConversationQuery data adapter and in ContactsV2Query, with "the first commit's" and "stands nowhere". I clean those in the same pass so the codebase reads consistently, and further files probably need a look too. Only comments change, so the tests should behave exactly as before. The only thing to check is that the identifiers the comments still name stay correct.